The feedback screen's view model still targets the old helper APIs. It imports `launchReq` and `ToastUtil` from their former packages, logs through the unclearly named `k0_2.F`, fetches the account API with `ProfileRequestHolder.getAccountApi()`, and registers request callbacks with the old `setErrorCallback`/`setCompleteCallback` names. Other view models are moving to the new request, toast and logging APIs, and this one needs to follow. Submitting feedback should behave exactly as it does now: media upload, `file_ids` ordering, error toasts and the completion callback stay the same.

`FeedbackViewModel.submitFeedback` uploads the media in parallel and places each result at its item's index so the file ids keep the media order. It then builds the id list with `it!!.id` and calls `apiService.submitFeedback` through `launchReq`. Errors go to `ToastUtil.show(it.errorMessage)` and the completion flag goes to `block`. The logic is fine. The trouble is that every helper it touches now lives elsewhere or has a new name, so the file has to be brought in line with the sibling view models.

I'll follow the pattern the other view models use. `launchReq` comes from `app.lifecycle`, `ToastUtil` from `toast`, and the holder is read as `ProfileRequestHolder.instance`, not through a getter. In the callback block, `onError` and `onComplete` replace the setter-style names. The two `k0_2.F` debug calls become `LogUtils.d` with the same arguments. I'll keep `it.errorMessage` as is, since the Setting and Advantage view models also read `errorMessage` on the new error type. I'm leaving the upload flow, the `removeAll` cleanup, and the `!!` on upload results alone. This is a migration, not a behaviour change. I'll also not add an alias for the old names, even though `AdvantageVm` and `MarketResViewModel` import some helpers under their old names with `as`.

Before I finish, I need to check two things. First, that `ProfileRequestHolder.instance` is typed so that `submitFeedback(Map)` still resolves. Second, that `onComplete` accepts a `(Boolean) -> Unit` the way `setCompleteCallback` did. A test should pin down three things: `file_ids` order matches the media order, an empty media list sends an empty list, and a failed request both shows the toast and calls `block` with false.